In the entry view, setOnEntryClickListener attaches the listener through itemView, which reads as if only an inner child is clickable. The whole entry should plainly receive the click listener, so the code and its comment should say that directly, without readers needing to know inflate's return value.

In initViews, itemView is assigned the result of LayoutInflater.inflate with this as the root and attachToRoot true. In that case inflate returns the root, so itemView is this entry view itself. setOnEntryClickListener then calls itemView.setOnClickListener, which already lands on the entry. Behavior is fine, but the code misleads: itemView looks like a child view, and the existing comment has to explain why the whole entry is covered.

I am calling setOnClickListener on the entry view directly rather than changing how itemView is inflated, since the inflation and bindViews are correct. The result is identical, and the method also stops depending on itemView being assigned, which probably matters only if it could be called before initViews runs. I am rewording the comment so it simply says itemView is this entry. A test should check that a click on the entry invokes the listener passed in.